When attachments for one offline ticket step are saved, the sync sometimes damages data that belongs elsewhere. A path removed from one ticket deletes every stored record with that path, including records of other tickets or steps, and it also deletes the file on disk that those records still use. Paths that come in as `mobile_file://…` URIs, sometimes with a `?` query string, are also not recognised as the same attachment as their plain file path. Syncing one ticket step should only touch that step's records, should keep shared files on disk, and should treat both path forms as one attachment.

The helper puts each submitted `info.getOriginal()` into `newMap` with the value true, meaning "needs inserting". It then compares these against the rows for the ticket from `queryRecordByParams`, looks up `original` in `newMap` to decide whether to create a row, and collects `delPaths` for paths that are no longer wanted. Those paths go through two steps. First comes a database delete that selects rows only on `FilePath.in(delPaths)`. Then each file is deleted from disk with `new File(delPath).delete()`.

That leads to two problems. The database query has no ticket or step condition, so if two tickets or steps share an attachment path, removing it from one also deletes the other's rows. The file deletion is unconditional too, so a file that other records still point to goes missing. The third problem is keys. The same attachment can arrive as a `mobile_file://` URI with a trailing query string, or as a plain path. The two forms give different map keys, so the lookup misses and we probably insert a duplicate.

For the keys, I'll add a small helper that returns the input unchanged if it is null or has no `mobile_file://` in it. Otherwise it removes every occurrence of that string and cuts the result at the last `?`, but only when that index is greater than 0. I'll use it both when building `newMap` and when looking up in it, so both sides use the same form. For the database delete, I'll add `TicketId.eq(currentTicketId)` and `StepKey.eq(currentStepKey)` next to the `FilePath.in` condition. I still need to confirm that these two variables hold exactly what the initial query filtered on. For the disk step, I'll check each path against the table by `FilePath.eq(delPath)` only, with no ticket filter, and skip the file if any row remains. This check runs after our own rows are deleted, so a remaining row can only belong to other tickets or steps. Reference-checking just before deleting the file is simpler than tracking reference counts.

Tests should cover three cases. Two tickets share a path, and removing the path from one keeps the other ticket's row and the file. A path used by only one ticket has both its row and its file removed. A `mobile_file://path?x=1` submission matches an existing stored `path` and does not add a new row.